The message listener in WebMessageRouter and MultiProcessFeature decide support through a local WebFeatures wrapper. The androidx webkit library's own feature registry does the same job. These checks should use the library's registry so both classes agree with it about what the installed WebView supports.

Right now WebMessageRouter only reads a message as a WebMessagePayloadBoundaryInterface when WebFeatures.MESSAGE_PAYLOAD.isEnabled() is true. In that case type 0 is treated as a string and type 1 as an array buffer. Any other type leaves webMessage null, and the message is ignored. MultiProcessFeature asks WebFeatures.MULTI_PROCESS the same way, throws WebFeatures.unsupportedOperation() when it is off, and then calls WebViewStaticsProvider.factory. The need is to ask the library's WebViewFeatureInternal directly, so I'm changing these call sites rather than keeping the local WebFeatures wrapper that stands between them and the library.

For the router, the matching check is WEB_MESSAGE_ARRAY_BUFFER.isSupportedByWebView(). Only the guard changes; the branch that reads the payload type and handles the null case stays the same. In MultiProcessFeature I also switch to getUnsupportedOperationException() and WebViewGlueCommunicator.getFactory(). Other call sites that still use WebFeatures probably need the same switch, so I still need to search for them. A test should cover two cases. When the feature is supported, a type-1 payload should be delivered as an array buffer. When it is not, the fallback path should be taken.